The camera screen's permissions dialog only appears when both the storage and the camera permission are missing. A user missing just one of them never gets prompted. The dialog can also fire after the activity has left the foreground. It should show whenever either permission is missing, and only while the screen is visible.

In onResume, CameraActivity posts an anonymous lambda on container with a 500 ms delay. The lambda shows PermissionsFragment under the "SVDialog" tag when !readStom() && !readPerm(). Because that condition requires both permissions to be absent, someone who granted storage but not camera, or the reverse, is never asked. The check should use ||, so a missing permission of either kind triggers the dialog.

The lambda is created inline, so nothing can cancel it. If the user leaves within the half second, it still runs and tries to show a fragment on a stopped activity. That is probably where state-loss trouble comes from. I'll keep the runnable in a property, permissionCheck, and call container.removeCallbacks with it in onStop, before super.onStop(). Repeated resumes keep the same 500 ms delay and re-check behaviour.

Tests should pin down three things: each single-missing-permission case shows the dialog, granting both shows nothing, and stopping before 500 ms elapse shows nothing.